The function screens and the result screen talk to each other through repeated hard-coded strings like "type", "value", "boost" and "cool". A typo in any one copy would silently break the result text. Make the handoff use one shared, consistent set of names everywhere.

Right now PhoneSpeedActivity.startResult puts the literal "type" = "boost" on the intent. It reads DayResetStorage.getFuncUsedTime("boost"). If less than 15 * 60 * 1000 ms have passed, it also adds "value" = 0L. ResultPresenter reads the same literals back and switches on them. It defaults a missing value to -1, and it saves the used time under the type string. The cool and battery senders repeat the same pattern. Any type mismatch between a sender and the presenter would go unnoticed: no branch matches and no title is shown.

I'll send all extras through the PageConstant keys and type names. For this file that means the type extra, the getFuncUsedTime lookup and the value extra. The stored-time key has to match what ResultPresenter saves, so the presenter switches to the same constants. The constant values should probably stay equal to the old strings so that times already stored still line up. That needs a look. A test should pin down that a boost run under 15 minutes delivers value 0L and does not get the "optimized" wording, and that without the value extra the presenter falls back to -1.